The heartbeat runnable in MainActivity keeps a counter named isGetKey. The name reads like a boolean flag, or like something about fetching a key. In fact it counts heartbeat ticks and spaces out socket-sign requests while the socket is closed. Anyone maintaining the reconnect logic is misled by it. Give the counter a name that says what it does, with no change in behaviour.

Inside heartbeatRunnable, once at least 5000 ms have passed since lastHeartbeatTime, the code checks whether AppConstants.socketOpen is 0 or webSocket is null. If so, it calls presenter.loadSocketSign() when the counter is 0 or has reached 5, resets the counter to 0 in that case, and then increments it. That gives one request on the first tick and then one every fifth tick. Once connected, the code resets the counter and sends buildLocationPayload() as the keep-alive. The counter is an int used purely as a tick count between sign requests. "isGetKey" suggests a boolean and a key fetch, so it hides that. I am renaming it to signTicks, which ties it to the sign request it paces.

I am keeping this a pure rename rather than reworking the spacing into a timestamp check. The existing comments describe the tick-based cadence precisely, and changing the behaviour would need its own justification. The field is declared inside the anonymous Runnable, so it can only be referenced within that class body. The comments that mention it need updating too. A test, if added, should pin down the cadence: a sign request on the first eligible tick, then every fifth, and an immediate request after a connected tick resets the counter.